The RalteBex list screen still calls the list adapter through cryptic, short helper names, one to add the bottom spacer and one to replace the items. It also imports `DpUtils` and `BR` from package paths that other screens have moved off. It should use the adapter's readable footer and list-setting methods and the shared `app.BR` and `app.core.util.DensityUtils` imports, like its sibling screens, so the code reads clearly and builds against the current modules.

Today this activity adds a full-width placeholder below the list by calling `b_2.k(it, createPlaceholderView(), 0, 0, 6, null)`. That looks like a static helper taking default-argument values and a mask, though what it does is unclear from its name. It refreshes items with `adapter?.g0(list)`. Its imports point at `app.core.util.DpUtils` and `app.user.BR`. The other list screens are moving to `addFooterView`, `setList`, `addHeaderView`-style calls, `app.BR`, and `DensityUtils` aliased as `DpUtils`. I'll follow that same pattern so the call sites stay unchanged and the code matches the rest of the project.

Keeping the alias means every existing `DpUtils` reference in this file keeps compiling without touching the body. Calling `it.addFooterView(...)` directly drops the opaque positional arguments and relies on the adapter's defaults. The null guard in `updateList` stays, so a null list still leaves the current items, and `applyItemSize` is still posted after the data swap. I should check that the adapter type really exposes `addFooterView` and `setList`, and that the binding in `app.BR` still provides the variable ids this activity uses. A test or manual check should confirm the bottom placeholder is still present, new lists replace the old ones, and a null list changes nothing.